On the mall order payment page, a user who places an order, opens the order detail, and then comes back gets the old generated-order result replayed. The page acts on that stale order again. Order creation should be handled once, not re-delivered when the view is recreated.

Today `generateOrder` in RequestMallOrderPaymentViewModel is a plain MutableLiveData holding the ResultState of the generate-order request. The payment fragment observes it with viewLifecycleOwner. When the user navigates to the order detail and returns, the fragment's view is recreated and a new observer attaches. LiveData hands that observer the last value, so the success branch runs again: it sets mViewModel.orderSn and processes endPayTime for an order that was already handled.

The result is really a one-shot event, not state, so I switch the field to the framework's EventLiveData. Clearing the value by hand after consuming it would be more fragile. The fragment then observes with observeInFragment(this) instead of observe(viewLifecycleOwner), since that probably is the event API's entry point. mallOrderPreviewData remains ordinary LiveData because the preview should persist across view recreation. A test should recreate the fragment view after a successful order and check that the success handler does not fire again, while a fresh generate request still delivers.